The photo inspection screen no longer compiles against the current TaxiApplication API. It reads prefs as a property and calls getInstance().soundPlayer. The screen needs to reach preferences and the shutter sound the way the rest of the app now does, so the build works again.

In onCreate, frmPhotoOsmotr gets its preferences through `(applicationContext as TaxiApplication).prefs`. It holds on to sequenceValue, sets the sequence to 1 while super.onCreate runs, and then puts the old value back. After a picture is taken it plays the shutter sound via `TaxiApplication.getInstance().soundPlayer`. The application class's accessors have probably been reshaped, because neighbouring screens are moving to `getPrefs()`, `requireApplication()` and `getTracker()`. That leaves these two call sites referring to members that probably no longer resolve.

I'll swap both for the same accessor style the other files use, so the whole codebase is consistent. I'm not adding a local shim to keep the old names. The sequence save/restore and the review-mode handling stay as they are. Only the access path changes. The rest of this class should still be checked for other uses of the old property-style members. A build plus a manual capture is the check: the shutter sound should play, and the sequence value should come back after onCreate.